The settings screen, along with several other UI pieces, reads label pairs through a custom pair type with public `first`/`second` fields. Meanwhile other code now hands around standard Kotlin pairs. The pair handling should move onto the standard Kotlin Pair so the types agree and casts stop failing.

Right now ComposeScreenLambda2 imports `i7.Pair` and reads its public fields. It casts each option entry to Pair to read `first` as the key, and when a match is found it takes `second` as the label. The options list and the other callers are moving to `kotlin.Pair`. If both types stay in use, the cast to Pair probably fails on entries built elsewhere. The fix is to switch the import to `kotlin.Pair` and use its `getFirst()`/`getSecond()` accessors, because it exposes no public fields. I'll keep a cast plus accessors here instead of redesigning the lookup, since that keeps the logic identical.

Edge cases stay the same. A null match still gives a null label, and that null is passed on to settingsItem. The theme mode is still read on every pass. The sibling files, which handle search results, diff lines, attachments and the Triple of actions, get the same treatment. A test should check that a matching key produces its label and that a missing key produces null, using kotlin.Pair entries.